The expandable comment text view misbehaves on some content. When the line at the collapse limit is short, making room for the ellipsis and the "expand" label can cut back past the start of that line. The substring index then lands on an earlier line or goes negative, so the collapsed text is garbled or the view crashes. Separately, after expanding, the padding meant to push "收起" to the right of a fresh last line is sized from the second line instead of the line just above the last. It comes out wrong for longer texts. Both the collapsed and the expanded form should lay out correctly for any text.

Today the collapsed form, both in the layout callback and in setSpanText's expand branch, takes the start of line maxLine and subtracts the lengths of ellipsisStr and expandStr. It then substrings the content up to that point and appends the ellipsis, two full-width spaces and the expand label. The existing comment already admits a short maxLine line can make this index negative. Even when it is not negative, it can fall before maxLineStart, the start of the last visible line. That drops text from earlier lines or makes substring(maxLineStart, end) throw because end is less than start. I clamp the cut point with Math.max against maxLineStart. At worst the last visible line then holds only the suffix, and I never index backwards. Clamping at zero would stop the crash but still eat earlier lines, so clamping to the line start is the better floor.

In the packUp branch, dis is meant to measure a full line's character count so the padding fills what remains of the last line. It currently uses getLineStart(1) to getLineStart(count - 1), which spans many lines once count is above three, so the padding is far too large. Using getLineStart(count - 2) measures the one line before the last. This assumes count is at least two. It probably holds whenever packUpStr is offered, since that only follows a text that overflowed maxLine, but I want to check how count is set. The comment above the branch needs updating to match.

Tests should cover a text whose maxLine line is shorter than the ellipsis plus expand label, which must neither crash nor lose earlier lines. Another text with many lines should show the "收起" padding matching one line's width. A normal long-line case should come out the same as before.